Several test classes repeat the same setup by hand. They open a throwaway server socket to get a port nothing listens on, so they can simulate a server that is down. They also install a paused executor so the app's background tasks wait until the test runs them. Each class also carries its own imports for this. The setup should live once in the shared test base so these tests are shorter and stay consistent.

The abstract base AppTest already holds shared helpers such as the wait-with-timeout loop and a TextView text reader. The subclasses (ShareHolderAndInquiryTest, NotificationTest, PriceCheckerTest, ContentScreensTest) each copy the same try-with-resources block. It binds a ServerSocket to port 0, reads its local port, builds an http URL on 127.0.0.1, and closes the socket, so the port is free and unanswered. Three of them also build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor. I'll put two static helpers on the base class and have the subclasses call them. I'll also remove their now-unused ServerSocket and ShadowPausedAsyncTask imports. A JUnit rule would be heavier than needed, since the tests set the URL at different points.

The closed-port helper keeps the old behaviour. The socket closes before the URL is returned, and it still declares IOException. The test that reads that URL then sees a refused connection. The executor helper must return the executor it installed, so callers can still runAll. In the inquiry tests, the tidy-up also gives the form filler a name parameter. That makes the stored-inquiry assertion expect sara@mail.example as the email.